Several emulator tests each repeat the same setup: start a phone, turn off compact layout, go to the main menu with or without sound, and start a round. Two of them also repeat the same score-then-lose sequence. This duplication should be removed so the tests stay short and stay in step with each other.

Right now SoundTest, RecordsTest, GameMenuTest, TimeRoundTest, ContinueTest and LifeRoundTest each open the same way. They create a new Phone, call start(), set MainMenu.compactLayout to false, then call toMainMenu(sound).startRound(item). The mode item is 1 or 2, and sound is true only in SoundTest. SoundTest and RecordsTest then both cut until FruitGameScreen.score > 0 and wait for FruitGameScreen.gameOver. If the setup changes, every copy has to be edited, and forgetting the compactLayout reset in one test would make that test run under a different layout.

I'll give Phone a static factory that takes the mode item and the sound flag, and an instance helper for the score-then-lose step. The factory will call the existing start, toMainMenu and startRound, and the helper will call the existing cut and waitFor. Helpers on Phone are a better fit than a shared base class because the tests already lean on Phone's fluent calls. LifeRoundTest still needs its own cut without waiting for game over, so it only uses the factory. Each test should behave exactly as it does now. SoundTest should still see volume 100 and a prefetched win player, and RecordsTest should still reach the result screen.